Our view models start their network requests through different helpers: one imports `launchRequest` from `viewmodel`, another from `request`, and the line view model uses `Launcher.launch(this)`. Nothing says which one is right or what scope each uses. We want one shared way to launch a request from a view model, tied to the view model's lifetime, and every view model should use it. `UserViewModel` also needs to match the account repository's current function names, such as `verifyRealnameV4` and `createAlipayPayment`, so it builds and calls the intended endpoints.

`UserViewModel` wraps each request in `launchRequest` and collects a flow from `AccountApi`, then pushes every response into a shared flow with `tryEmit`. Today it imports `launchRequest` from `viewmodel`, while a sibling view model takes one from `request` and `LineVIewModel` calls `Launcher.launch(this)`. `UserViewModel` also still calls the old repository names: `verifyRealnameEnc`, `forget`, `getPackage`, `order`, `alipay`, `getUserInfo`, `feedback`, `getCode`, `getSmsCode` and `getBanner`. `AccountApi` already exposes `verifyRealnameV4` and `createAlipayPayment`, so these old calls probably no longer resolve.

I'm putting one launcher in a single coroutine package. It is an extension on `ViewModel` that launches in `viewModelScope`, so the job is cancelled when the view model is cleared. A lifecycle-owner variant sits beside it for screens. Every view model switches to that import. I prefer the extension over keeping `Launcher.launch(this)`, because the receiver already supplies the scope and there is no `this` to pass wrongly. Keeping any one of the existing helpers would just promote one of three look-alikes without making its scope obvious. The public functions of `UserViewModel` keep their names; only the repository calls move to the new names: `resetPassword`, `fetchPackages`, `fetchOrder`, `fetchUserInfo`, `sendFeedback`, `sendEmailCode`, `sendSmsCode` and `fetchBanners`. That way callers of the view model are unaffected.

The emission behaviour must stay exactly as it is, and the existing comments describe it. `tryEmit` never suspends. On the package flow, which has replay 1 and no extra buffer, it returns false and drops the value while a collector hasn't taken the previous one, and that result is ignored. `_userViewModel` is written only by `getUserInfo`. `getSmsCode` deliberately shares `getCodeModel` with `getCode`. `createAlipayPayment` now returns `BaseResponse<AilPayEntity>` rather than a nullable payload, so I still need to check how `ailPayModel` is declared. I also need to check whether collectors of it null-check a payload that can no longer be null.

Elsewhere, `LineVIewModel` calls `AppRepository.fetchExpire()` and `AppRepository.fetchCheckApp()` directly instead of going through `.instance`. That implies `AppRepository` is becoming an object, which still needs confirming. The old `viewmodel`, `request` and `Launcher` helpers should probably be deleted once nothing imports them, so they can't creep back in.

A test should confirm three things. First, `launchRequest` runs its block in `viewModelScope` and the job is cancelled when the view model is cleared. Second, each `UserViewModel` function calls the intended `AccountApi` function and emits into the right flow, including the shared `getCodeModel` for both code requests. Third, `userViewModel` replays the last fetched user info.